Patient save failures are described in different ways around the app: some callers use one enum name for the failure kind, others a different one, and the reader process screen reads a property that no longer matches the shared save result. The save result should expose one failure kind, under one name, that every caller uses the same way. The reader process screen needs to follow that model, and the small helpers it uses should have clear names. Error messages, analytics events and navigation should behave exactly as they do today.

The reader process presenter reacts to a failed patient save in two places. In mapFailureToMessage it switches on failure.cause to choose a string resource, and after an update it switches on patientUpdateResult.cause again to tag the analytics source as "amc", "amo" or "patient". It also builds a SaveResult.Failure with FAILURE_UNKNOWN when there is no draftId. Each of these spells the enum as SaveResult.Failure.Cause. The other save use cases use their own names, FailureReason in one and FailureType in another, so the codebase has no single model for this.

The shared SaveResult now settles on Failure(val reason: Reason), and each Reason value except FAILURE_UNKNOWN carries the form section it belongs to. This presenter has to follow. Every Cause reference becomes Reason, and every .cause read becomes .reason. I could add a typealias or a deprecated cause getter so I don't have to touch these call sites, but that keeps the naming split alive, which is the thing this work is meant to end. A direct rename is mechanical and the compiler checks it.

While I'm in this file I'm also moving it to the renamed utility helpers. safeLet becomes whenBothNotNull, which says plainly that the block runs only when both values are present, and the ?: closeOrNavigateToInvoice() fallback still covers the case where either is null. nullIf becomes nullIfTrue, so it is clear that a true condition is what turns patientId into null and sends the flow to view.close(). alsoIf becomes applyIf. The block calls addProperty with no explicit receiver, so a receiver-style helper probably fits it better, but I still need to check the helper's signature to be sure the JSON object is the receiver. DateTimeProvider now comes from the app.time package. I should confirm nothing else in the file relies on the old package.

Analytics needs care. The event keeps the key "cause" even though the property is now reason. Dashboards probably read that key, so I'm not renaming it. The value is still reason.name.lowercase(). The constant names have not changed, so the logged strings stay identical. The source tagging keeps its current grouping, with FAILURE_AMO_MISSING_RIGHTS tagged "amo" while sharing the AMC rights message.

There are a few edge cases. FAILURE_AMC_FORBIDDEN_AME_C and FAILURE_UNKNOWN have no dedicated message and still fall through to else, which returns null. In the analytics switch, both of them still count as "patient" through else. The set of Reason values matches the cases the presenter already handles, so no branch is lost. SaveResult is Parcelable and lastPatientSavingModeStateHolder keeps it. If a Failure from an older build was ever persisted or restored across a process restart, renaming the field could matter. I'll look at how that holder stores its state.

Tests should pin down the following. Every reason with a message maps to the same string resource as before, including cellphone length sharing the phone length message and the three rights reasons sharing one message. FAILURE_AMC_FORBIDDEN_AME_C and FAILURE_UNKNOWN map to null. The analytics bundle uses the key "cause" with the lowercased constant name, and the "amo", "amc" and "patient" source tags come out right. A missing draftId pushes a FAILURE_UNKNOWN failure into the holder before onAfterSave runs. With ConsultPendingInvoices as the query, closeOrNavigateToInvoice closes the view and does not open the patient.